ActionAdapter2.apply routes each type to a different concrete mapper class, and some go through static helpers such as DefaultGroupModule.b and IMMessageFragment.u0. Most results are cast to ItemState. This ties the adapter to many unrelated classes, and a mismatched target only fails at runtime. The adapter should accept any single-argument function target, and the mapped results should be treated as reactive-streams Publishers rather than ItemState.

Right now apply switches on type. For 2, 4 and the default case it casts target to SysMsgMapper, ReadStatusMapper or UserMapper, invokes it, and casts the result to ItemState. Type 9 forwards to DefaultGroupModule.b with target cast to f_2. Type 10 forwards to IMMessageFragment.u0 with target cast to MessageFilter. Every branch depends on a different concrete type, and the names f_2 and u0 are unclear. Sibling adapters like CallbackAdapter, DelegatingCallback and MessageCallbackRouter follow the same pattern and are moving the same way. So I'll treat the target uniformly as a Kotlin function (Any?) -> Any and invoke it directly. I considered keeping a shared interface per mapper, but the function type already covers every case and lets these imports go.

For 2, 4 and default, the result is cast to Publisher<*> instead of ItemState. Types 9 and 10 just return whatever the function returns. That matches the other adapters, where the static-helper branches stay uncast. One edge case: a target that isn't a Function1 still fails with a ClassCastException, but only on the first apply. Whoever builds these adapters probably has to pass lambdas now, so those construction sites need a look. A test should check that each type calls the target with o and returns its result. It should also check that a non-Publisher result throws for types 2, 4 and default but not for 9 or 10.